The flag-binding check and the retained-fragment check in ComDialogFragment carry leftover noise. There is a read of a static field whose value is discarded. There are single-use locals that only hold a literal or an empty argument array. There are integer "booleans" that get compared against zero. There are String.format calls with no arguments. All of this makes the guard logic harder to read and review. The code should say plainly what it checks. The exceptions, the error messages and the default flag value must behave exactly as they do today.

When the fragment resolves disableGetContextFix, it does a few things in turn. It fetches the entry point. It reads l_2.u into a variable named "ignored" that nothing ever uses. It takes the flag set t.B and its count z. It stores true in a defaultValue local. Then it turns "count ≤ 1" into an int, isSingleBinding, and throws when that int is 0, formatting the message with an empty Object array. In onAttach, the same String.format-with-empty-array pattern wraps the "different Context" message.

I plan to test the condition directly and throw when flagCount > 1, which is the exact negation of the current count ≤ 1. I'll also inline true as the fallback in the ternary. Both messages can be passed as plain literals. Neither message contains a percent sign, so String.format with no arguments returns them unchanged, and dropping it changes nothing.

Removing the read of l_2.u is the one step that needs care. A static field read could trigger class initialization, and that might have side effects. Since the value is never used, I expect dropping it is fine, but that initialization still needs a look before I commit to it. After that, the l_2 import has no other user here and can go. I'll leave sameContext as an int in onAttach, because it is assigned in earlier branches I'm not restructuring. For tests, I'd pin down three cases. Zero bindings should yield true. One binding should yield its Boolean. Two or more should throw IllegalStateException with the unchanged message. A second onAttach with a different Context should still throw its message verbatim.